On the search results list, when a sort-triggered reload fails (for example, no connection), the rows already shown disappear and nothing tells the user why. A failed reload should keep the current rows, leave paging where it was, and show the failure message.

Right now the refresh callback in SearchListActivity clears oldData in update() and refills it from newData, whatever happened in get(). get() resets pager_index to 1, and the HTTP catch blocks only dismiss the dialog and print the stack trace. So when the request throws, update() copies an empty newData, and the list goes blank with no message. The scroll-load callback has a similar problem: a failure leaves newData empty, which looks like the end of the results and calls onScrollComplete(0). It also leaves pager_index advanced.

I'll have the catch blocks record the exception in a loadError field, cleared at the start of each get(). The refresh update() then keeps oldData and toasts the message. The refresh get() puts back the old page index, and the page get() steps pager_index back down. A failed page load only toasts, without reporting the end. This is simpler than snapshotting the list or guarding the callers. The same change goes into NutritionSearchActivity. The test pins down three things: with the app offline, tapping sales_btn shows a toast containing "Connection refused", the first title stays "有机西兰花 500g", and the adapter still holds 10 rows.